Bindable adapter items can only hook into bind and unbind through onBindExtras/onUnbindExtras, which get no lifecycle. An item that wants to observe LiveData or other lifecycle-aware state while it is bound has no owner to scope that to. Items should be told the lifecycle owner at bind and unbind time.

Right now BindableAdapterItem offers onBindExtras and onUnbindExtras. Both receive the ViewDataBinding and the adapter position and do nothing by default. An item that needs to observe something, for example through the observeNonNull extension on LifecycleOwner, cannot get an owner from the interface. That means it either has to leak observers or reach around the adapter. I will add a second pair of default no-op hooks, onBind and onUnbind, that take the same binding and position plus a LifecycleOwner. I am not changing the signatures of the existing extras hooks, because that would break every item that already overrides them. Empty defaults also keep all current implementations compiling.

The adapter still needs a look. It has to hold a LifecycleOwner and call the new hooks next to the existing extras calls, probably passing the same owner on unbind so items can remove their observers. Tests should pin down three things. The new hooks are called with the adapter's owner and the right position. The existing extras hooks still fire. Items that do not override the new hooks behave exactly as before.